The KMV redemption screens each launch their next step with a bare literal 54 as the request code. Nothing says what that number means, and nothing keeps the call sites in step. The request code should be one shared, named value across the redemption flow, so the intent is clear and stays consistent.

Four call sites pass the same bare 54 to startActivityForResult. They are in KmvResgateSenhaConsumidorActivity, KmvResgateActivity, KmvResgateSenhaVipActivity and MainRefactorActivity.iniciarResgateAvulsoKmv. The comments beside several of them say the request code is not checked in onActivityResult, and that handling depends on resultCode alone. So the number currently carries no behaviour, but a reader has no way to know that it belongs to the KMV redemption flow. If anyone later starts matching on it, copies that drift apart would break silently. I'll add a named constant to the existing Constantes object in global and point every call site at it, adding the import where it's missing.

Since the value stays 54, nothing the app does at runtime changes. I'll check that no other code path uses 54 for a different purpose, and whether MainRefactorActivity.onActivityResult compares request codes anywhere. There's no real logic to test. A check that the constant equals the old literal, plus a pass through the redemption flow confirming that RESULT_OK still closes the screens, is enough.